The main activity's fields have names that say nothing about what they hold. There are two date formatters called sdfc and sdfns, and a Handler called handler2. Anyone reading the update-time display code or the auto-refresh scheduling has to trace back to where each one is created to learn what it does. I want these fields to carry descriptive names, so the code reads clearly and is easier to maintain. Behaviour must not change: the same date text, the same 2.5-second refresh delay, and the same cleanup when the screen is destroyed.

The activity keeps three SimpleDateFormat fields that are set up in initViews. sdf formats "HH:mm". sdfns formats "EEEE", the full day name. sdfc formats "dd.MM.yyyy". When the update time is built, the text is the time, a comma, the day name with its first letter made upper case, a space, and the date. Nothing in the names sdfc or sdfns tells a reader which is the day name and which is the calendar date. They have to look back at initViews each time.

The Handler named handler2 has the same problem. It is created as a field, created again in scheduleAutoRefresh when refresh is true, and used in the auto-update and first-time paths to post runnableCode with a 2500 ms delay. In the teardown method it is null-checked and removeCallbacks is called inside a try/catch. The suffix "2" suggests some other handler exists, and the class does also hold mainHandler, so a reader could easily mix the two up. Its only job is the delayed refreshData call, so I will name it refreshHandler. The formatters become dayNameFormat for the "EEEE" one and dateFormat for the "dd.MM.yyyy" one.

I am leaving sdf alone in this pass. "HH:mm" is at least a plain time formatter, and renaming only the two unclear ones keeps the change small. A timeFormat name could come later. I also considered going further: merging the two formatters into a single pattern, or pulling the capitalisation logic into a helper. I am not doing that, because it would change how the string is put together, and the point here is only to make the code readable without changing what it does.

Each field is private or protected, so every reference has to be updated together. The handler has references at the declaration, in the teardown, in scheduleAutoRefresh, and in the two postDelayed calls further down. Because handler2 is protected, a subclass could in principle use it. I still need to check whether any subclass or other class in the package refers to it by name. The private formatters are only used in this class. One more thing to keep in mind is that scheduleAutoRefresh replaces the handler with a new instance. Renaming must not change which instance the teardown removes callbacks from. A straight rename keeps every assignment and read in the same order, so that holds.

This matches the parameter cleanup in WebcamFragment, where downloadBitmap's url1 and url2 become largeUrl and smallUrl, the first used on large screens and the second otherwise. Both are the same kind of naming-only work.

There is no behaviour to pin down beyond what already exists. A useful check is that the update-time string comes out exactly the same for a fixed date, with the time, the capitalised day name, and the date in that order. The auto-refresh tests, if there are any, should still see refreshData posted after 2500 ms, and should see the callback removed when the activity is destroyed. A clean compile is the main signal that no reference was missed.